In CardInstanceDAO, `hasPin` and `hasInformation` keep a `result` local that always stays false, and the list-building loop stores each built DAO in a temporary before adding it. These locals add noise and draw redundant-variable warnings. The code should say what it does more directly, with results exactly the same for all callers.

In `hasPin` and `hasInformation`, I declare `result` as false, loop over `cardFeatures` when the list is not empty, and finally return `result`. Nothing assigns `result` after its declaration. The doc comment says each method returns true on the first matching feature, so the loop body probably returns true on its own. That leaves `result` as a roundabout way of writing false. I am dropping the variable and returning false after the loop. I am not folding the two methods into one shared feature check: that would widen the change past a local tidy-up, and the public methods would stay anyway. In the list conversion, the `cardDAO` temporary only carries the value from `CardInstanceDAO.build(cardInstance)` to `result.add`, so I pass the call straight to `add`. The pre-sized `ArrayList` stays as it is.

Behaviour must not change. A null or empty `cardFeatures` still gives false, a list without the feature gives false, and a match still returns early. A test should pin those three cases for both methods, and check that the converted list keeps the input size and order.